Search history gets confused when one saved word is the start of another. After searching "星" and then "星河", searching "星" again, or deleting the "星" row from the history list, changes the "星河" record in the saved history instead of the "星" record. The result is a duplicate "星" entry, or a saved history that keeps the deleted word and loses the other one. Every history operation on a word should touch only that word's own record, so the list and the stored "搜索历史" setting stay in step.

Each history record is stored as "@标题", then the word, then "标题尾<@结束". In the search path and in the row-delete path, the code first checks with 寻找文本 that the word appears anywhere in the history. It then calls 取指定文本2 with the marker "@标题"+word and the end "结束" to get the middle text. Finally it rebuilds "@标题"+word+middle+"结束" and passes it to 子文本替换 to remove the record. The marker ends right after the word, so "@标题星" also matches inside "@标题星河标题尾<@结束". If the longer word's record comes first, which it does once "星河" has been moved to the top, the middle becomes "河标题尾<@". The rebuilt text is then the "星河" record, and that record is the one removed.

The fix is to make the marker end at the word's boundary by appending "标题尾" to it in both places. Then the text between the marker and "结束" is just "<@", and the rebuilt string can only be this word's own record. I could instead pass the full literal record straight to 子文本替换. But keeping the extract-then-rebuild shape with an exact marker is the smallest change, and it matches how both call sites are already written. The 寻找文本 guard stays loose: "星" still counts as found when only "星河" is stored. In that case the stricter 取指定文本2 probably returns an empty string, and the replace should then match nothing, so the history stays as it was. I still need to check what 取指定文本2 returns when its marker is missing.

A test should search "星" and then "星河", reopen the window from 窗口_首页, and delete the second row, which is "星". It should then assert that the saved "搜索历史" still holds "星河" and no longer holds "星".